Several local names in the image selection screen misdescribe what they hold. `imageSiteSize` is a misspelling of "side size". `cat` holds an image asset, not a category. `previous` in `isElementSolved` is just the image being checked. Similar confusing names appear across the other screens and loaders. They make the layout and highscore code harder to read and invite mistakes when someone edits it. The names should say what the values are, and the screen's behaviour must not change.

In the image selection screen, the page-building code takes the smaller of `imageButtonWidth` and `imageButtonHeight` and stores it in `imageSiteSize`, which is then passed twice to `getImageButton` as both width and height. The name is a misspelling of "side size", since the value is the side of a square thumbnail. Inside the loop, each `ImageAsset` fetched from `imageAssets` is called `cat`, which reads like a category even though `categoryAsset` is the real category nearby. `isElementSolved` looks up an `AImage` in `labels`, calls it `previous`, stores the highscore result in `isAvailable` and returns it. Neither name fits: nothing is "previous", and the question is whether the image is solved, not whether it is available.

I'm renaming these locals to `imageSideSize`, `imageAsset` and `image`. I'm also returning the `isSolved` call directly rather than going through a temporary. I'm deliberately not touching the layout logic. That includes the integer division inside the width computation but not the height, the ceiling page count, and the `c <= imageAssets.size()` placeholder branch. The aim is readability only, so the arithmetic and indexing must stay exactly as they are. For the same reason I'm not restructuring the width/height if-else into a min call. The same misspelled size variable exists in the category and background screens, so it should be renamed there too for consistency. Unrelated misleading names elsewhere can get the same treatment, but that is separate tidy-up.

All of these are local variables, so no callers outside the method are affected. A test should confirm that thumbnails are still square at the same computed side length. It should also confirm that placeholder cells still appear past the last image, and that `isElementSolved` still reports solved status from the name plus "/original.jpg".